When a playlist load is cancelled or fails, the playlist manager returns without reporting any status, so listeners never learn the load ended badly. Also, after a cancelled expansion, processing carries on as if it had not been cancelled. Both cases should end cleanly and report the correct state.

In the load path, after loader.load(this, filename), the code checks loader.isCancelled() || loader.isFailed() and returns the result right away, but it never calls setStatus. Anything watching the status probably still sees a loading state afterwards. I'll set the status just before that early return: PlaylistStatus.CANCELLED_LOADING when the loader was cancelled, otherwise PlaylistStatus.ERROR_LOADING. Checking isCancelled first means a load that is both cancelled and failed is reported as cancelled. This follows the existing expansion code, which already calls setStatus(PlaylistStatus.CANCELLED_EXPANDING).

In the expansion block, the cancelled branch sets that status and calls broadcastError(null, p.id), then falls through. The following branch is an else-if on p != null, so on its own it would not run. Any code after the if/else chain still would, though. Returning right after the broadcast makes cancellation end the method there. The cancelled branch reads p.id before the else-if checks p for null, which I am not changing here.

Tests should check that a cancelled load reports CANCELLED_LOADING, that a failed load reports ERROR_LOADING, and that a cancelled expansion does nothing after its error broadcast.